When a fragment built on MvvmFragment goes onto the back stack and comes back, its view is recreated but the fragment instance stays alive. After that, reacting to view model events misbehaves: a toast can show twice, navigation can start two activities, and status or title updates can hit a view that no longer exists. Each event from the view model should be handled exactly once, and only while the fragment's current view is alive.

Right now observeLiveData subscribes to statusEvent, contentEvent, toastEvent, loading, navigateEvent and finishEvent with the fragment itself as the LifecycleOwner. That owner lives from onCreate to onDestroy, but the view goes through onCreateView and onDestroyView every time the fragment is detached and reattached. So the old observers are not removed when the view is destroyed. Each new view gets another set on top of them. One navigate or toast event then runs every accumulated observer. The older ones also hold closures that may reach a stale binding through handleStatus or applyTitle. The @SuppressLint("FragmentLiveDataObserve") on the method hides exactly this lint warning.

I'll switch every observe call to viewLifecycleOwner, so LiveData drops the observers in onDestroyView and only one set exists per view. The other route would be removing observers by hand, which is more code and easy to get wrong. This depends on when observeLiveData runs: viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. I still need to check that the call happens in onViewCreated or later, and not in onCreate. Once it uses viewLifecycleOwner the suppression annotation no longer applies, but it can stay for now. A test should attach the fragment, replace it with the transaction on the back stack, pop back, fire one toastEvent or navigateEvent, and check that it is handled exactly once.